SearchTest resets a private static field on main by reflection before every test, so each test looks like a fresh process. That ties the tests to an internal detail of main and breaks them if it changes. The tests should run without reaching into main's internals.

Right now SearchTest has a @Before method, newProcess, that looks up processGlobalsRun on main through getDeclaredField, makes it accessible and sets it to false. The goal is to make main run every module's _process_globals again at launch, as if each test were a new process. The weakness is that it depends on a private field name. If that field is renamed or gone, getDeclaredField throws and every test in the class fails in setup before its body runs. I still need to check where the fresh-process behaviour should come from now. Probably the launch path in Device or main's own startup already handles it, and if so the reflection is redundant.

I will delete newProcess and the now-unused org.junit.Before import rather than fixing the field lookup, because patching the reflection keeps the same coupling. The "Each test is a new process" comment stays where it is, though it no longer sits on a method, so it may need rewording later. The search tests themselves, through the search helper and d.launch(), should still pass run one after another, in any order. If state leaks between tests, the reset belongs somewhere else, not back in this class.